The booking cancel listener still uses the old helper and analytics API: the opaque `k_2` null-check helper, `getName()` on the analytics enums, and the static two-argument `trackAppear`. The rest of the codebase is moving to `TypeChecks`, `getValue()` and an instance `trackAppear`. This file needs to match so it compiles and keeps reporting the same back-tap click and passengers-selection appearance.

When the dialog is cancelled, `onCancel` null-checks the captured activity. If `ServiceLocator.tracker` is set, it tracks a click under `AnalyticsScreen.PASSENGER_REQUIREMENTS_STEPPER_SELECTION` with the back-tap string. It then reads the tracker a second time and reports an appearance of `AnalyticsPage.PASSENGERS_SELECTION`. Several calls go through names that are being retired elsewhere. Other files now import `runtime.TypeChecks` instead of `Rb.k_2`. They read analytics names via `getValue()` instead of `getScreenName()`, and they call `trackAppear` on the tracker instance. So I need to update this file's import, both `f`/`e` calls, both enum lookups and the appearance call.

I'm keeping the behaviour as it is. The double read of the tracker stays, and each event is still skipped on its own when the tracker is null. The unused `analyticsAction` local also stays. Folding the two tracker reads into one is tempting, but that is a behaviour question and separate from this rename. Some things still need a look: that `AnalyticsScreen` also exposes `getValue()` returning the same string `getName()` did, and that the instance `trackAppear(String)` matches the old static call. A test should cancel the dialog with a fake tracker and assert one click with the expected screen and action strings and one appearance for the page. With a null tracker, it should assert nothing is sent.